The download code wraps the file name in a project-local mutable holder (runtime.ValueHolder with a value field). Other parts of the code do the same with their own holder types. All of these should use the standard Kotlin reference holder, so one well-known type carries such values everywhere. This makes the code easier to read and keeps it consistent across files.

In PdfDownloader, the file name sits in a runtime.ValueHolder. It is set through the value field and read back with a String cast when the File inside downloadsPath is built. The comment says the name travels to the coroutine in a mutable holder. Other files use yet another holder, fm.a0_2 with a field t, for the same purpose. So the same idea has several unclear names, and anyone reading the code has to look up each one. I'll switch to kotlin.jvm.internal.Ref.ObjectRef and its element field, which is what the Kotlin stdlib uses for captured mutable locals. I won't write a new shared wrapper, since that would only add one more custom type.

Behaviour should stay the same: element holds the same reference, and the String cast stays. Whatever code receives this holder must also expect Ref.ObjectRef. That is probably the coroutine or the PdfOpenState path, and I still need to check it, or a ClassCastException could surface there. The sibling files (WebcontainerWebViewClient, MergeContinuation, DeferredActionRunnable, VendorPurposeFilter) move to Ref and Lambda in step. A test should check that the PDF still lands in the Downloads directory under the given file name.